The media importer no longer lines up with the shared helpers it depends on: storage directory lookup, format suffix access, the FFmpeg progress runner's callback parameters and the audio entity's id accessor. The other call sites of those helpers are being brought in line at the same time, and this object needs the same treatment so the module builds again. Its public entry point should also carry a plainer name that states what it does. Import behaviour must not change: the same files are written, the same toasts shown, and the same state and progress callbacks reach callers.

Today MediaImporter chooses an import path from the URI. If the audio format is found and is compressed, it builds an audio import. If not, and a supported video format is found, it builds a video import. Otherwise it copies the file to the temp dir and reads the format from the content. Each branch wraps its work in a Runnable and schedules it. The worker functions reserve file names through MediaHelper.uniqueFile using format.suffix(). They fetch directories with StorageDirs.audioDir(), videoDir() and tempDir(). When transcoding to mp3 they call FFmpegOperateManager.executeWithProgress with named arguments onComplete and onProgress. Opening the detail screen uses audio.id2, a name whose meaning is unclear.

None of these match the helper surface that the rest of the module now calls. Other callers use StorageDirs.getAudioDir() and getOutputDir(), read suffix as a property on the format enums, and pass completeCallback and progressCallback to executeWithProgress. So I am updating this file to that same vocabulary rather than adding shims or aliases on the helpers. Aliases would leave two spellings of every accessor alive, and the other call sites have already settled on one. Using the entity's getId() for the detail screen also reads better than id2.

The entry point tryImportMedia becomes importFromUri. Its callers elsewhere will need the new name and still need a look. The signature stays the same, and so does the contract in the comment: false only for early rejection, true once work is scheduled, with the outcome reported through state 2. The three Runnable wrappers become plain Kotlin lambdas. That works whether whatever schedules them accepts a function type or a java.lang.Runnable. I expect it does, or it is a Kotlin-side helper that takes one, but I have to check before relying on it. If it still wants a java.lang.Runnable, SAM conversion of a lambda stored in a val will still happen automatically and the build will not fail.

The conversion path needs care. executeWithProgress gets its duration positionally, so the other caller's switch to a durationMilliseconds parameter name does not touch this file. Still, I should confirm that the value in `duration` is in the unit the runner expects now, because a mismatch would skew the progress ratio without any build error. The callback bodies stay as they are. On complete, the source copy (audioFile or tempFile) is deleted and state 2 with 1f is reported. Progress is still scaled by 0.8f. The mp3 target name is still reserved before conversion.

The fallback behaviour also stays put. If detecting the real format fails, the file keeps its original suffix. If copying to the real-suffix file fails, processing continues from the temp or original file. If the audio dir is null, content detection falls through to the video branch and then to the unsupported toast. The suffix property has to return the same string the old suffix() call did, including whether it has a leading dot, or every reserved name changes.

For tests, I want each branch covered: a compressed audio URI, a supported video URI, and an unknown file. Each should schedule work and return true, and the callback should see state 0 and then state 2. The reserved files should end in the format's suffix, with mp3 used when transcoding. On transcode, progress values should stay within 0.8 and the source copy should be gone afterwards. A null directory or an empty name should still return early through the posted failure path.